On the profile screen, the birth date picked in the date picker can show and save as the day before or after, depending on the phone's time zone and the hour. Registration has the same problem. The profile also has no way to see or change the user's country. Users need the day they pick kept exactly, and their country editable from the profile.

Right now onDateSet builds the date with Calendar.getInstance(), which uses the phone's default zone and the current time of day. It then sets only the year, month and day and passes the result to formatRegisterBirthDate. That formatter works in UTC. So on a phone well west or east of UTC, the same instant can fall on another calendar day in UTC, and the label and saved value shift by one day. Formatting in the local zone would look right on screen, but the stored timestamp would then depend on where the phone is. I'd rather build the Calendar in UTC, matching the formatter, and make timestampFromBirthDateString parse in UTC too, so the value round-trips. RegisterActivity gets the same fix, and its comment about keeping the current time stops being relevant.

Separately, I'm adding a country ViewButtonLayout to buttonsLayout. It shows countryData[selectedCountryIndex] and opens showCountryPicker on click. I still need to check that the picker updates the button and the saved country.

The test should pick a day under both Etc/GMT+12 and Etc/GMT-14, resetting the default zone afterwards. It should check the label and that the saved birthDate formats back to the same text. It should also check that the country shown follows the user's lang, and that a new choice such as CL is saved.